The card provider contract does not say what a provider must supply. Its methods default to returning nothing, and the loader registers providers through an untyped names accessor. Quick cards therefore never reach the flexible layout. Providers should be required to declare their supported types and to return or load real cards.

Today FastAppProvider has default bodies for getCard, getSupportedTypes and loadCard that return null or do nothing. It also has an abstract getNames that returns Object, and FlexibleLayoutLoader iterates over that to register providers. Callback2 is an empty static class, so an asynchronous load has no way to hand back a result. QuickCardProvider does not implement the interface at all. I want every method to be abstract so that an implementer cannot silently inherit a provider that supplies nothing. getNames goes away, and the loader registers a provider under each type that getSupportedTypes returns, a later provider replacing an earlier one. Callback2 becomes an interface with onResult taking the xpath and the card, which may be null.

QuickCardProvider then implements the interface. It supports the single type "quickcard", returns a card only when the name is non-null and is present in the callback cache, and loadCard calls back synchronously with the same xpath. Any other implementers need a look. A test should pin down three things: a null or uninstalled name yields null, the callback receives the original xpath, and registration goes by supported type.